CommonPreferences is read and written through Java-style getter and setter calls such as getFlightDisplayPrice() and setSelectedCurrency(...) from Kotlin code across the SDK. It should expose its values as Kotlin properties instead: flightDisplayPrice, hotelDisplayPrice, selectedCurrency, selectedLanguage, deviceId, and the matching flows. Callers can then read and assign them idiomatically. The change must not alter any stored values or behaviour.

The price conversion helpers in FilterBoundariesMapper read commonPrefs.getFlightDisplayPrice() and compare it against FlightPriceDisplay.SINGLE.code and ALL.code. That tells them whether to divide or multiply by passengersCount. Once CommonPreferences exposes flightDisplayPrice as a property, the getter form stops being the intended API. So both when-blocks here switch to reading the property. The conditions, the division and multiplication, and the else fallback stay as they are. The same comparison pattern appears in both the per-passenger conversion and the Int conversion, so I update both branches in both functions.

This is one consistent rename across callers rather than a compatibility shim. Keeping the old get/set methods alongside the properties would clash on JVM signatures and leave two ways to do the same thing. Every caller has to move in step. That includes FlightTicketItemsBuilder, SellersViewModel, PriceSettingsViewModel (which assigns the property), HotelViewModel's hotelDisplayPriceFlow, CalendarViewModel, CurrencyInitializer with its selectedCurrency, cachedCurrencies, currencySelectedByUser and currencyAutoSelected, and WebViewViewModel's deviceId. I still need to check any remaining callers for leftover getter calls. A test should pin down that SINGLE-to-ALL divides and ALL-to-SINGLE multiplies by the passenger count, and that matching modes return the value unchanged.